On the wake-up screen, the partner's "已睡" (asleep for) timer breaks when the partner's sleep-start time does not arrive as plain yyyy-MM-dd HH:mm:ss. The ticker then fails every second and only logs the error. The partner's timer should read that timestamp the same timezone-aware way the user's own timer already does, so both show a correct elapsed time.

The partner ticker's Runnable calls getDatePoor(new Date(), mWakeUpData.getTA_SLEEP_INFO().getUPDATETIME()) on the raw string. The existing comment says this parses straight as yyyy-MM-dd HH:mm:ss. By contrast, our own ticker first passes its value through Utils.formatToDateUseTimezone. So a server value in any other shape throws ParseException here each second, gets caught and logged, and the partner's label never updates. The fix is to wrap the partner's UPDATETIME in Utils.formatToDateUseTimezone too, so both tickers normalise the value the same way. I'm not writing a separate parser for the partner's value, because the helper already exists and the own ticker already relies on it.

There is also an ordering issue with mWakeUpData. Today it is assigned in the request callback before handleView runs, and handleView returns early when the data, MINE_SLEEP_INFO or TA_SLEEP_INFO is null. That leaves mWakeUpData pointing at incomplete data that the ticker then dereferences. I'll move the assignment inside handleView, after the null guard, so the ticker only ever sees a complete object. Any other caller of handleView probably also benefits, but that still needs a check. A test should feed a timezone-formatted UPDATETIME for the partner and assert the "已睡" text matches what the own ticker would show for the same value. A second test should assert that a response with a null TA_SLEEP_INFO leaves mWakeUpData unchanged.